When saving a file downloaded from the server fails partway through, the helper returns false but can leave the streams open and a truncated file in the download folder. Later reads may treat that partial file as valid. A failed save should close both streams and leave no file.

Right now `CopyXmlFileFromServer` deletes any earlier file and opens a `FileOutputStream`. It copies with `copyFile` and only then closes the input stream and flushes the output. If `copyFile` or the flush throws, control jumps to the catch blocks and returns false. The output stream is not closed on that path, nor is the input stream when `copyFile` throws, and whatever bytes were already written stay on disk under the real file name. Callers that later open that file probably cannot tell it apart from a complete download.

I'll move both `inputStream` and the output stream into a try-with-resources header, so they are closed on every exit. In the `IOException` handler I'll delete `copyFromFile`. Resources are closed before the catch runs, so the file handle is already released when the delete happens. The explicit `inputStream.close()` inside the block stays, and a second close should be harmless for typical streams. The parser's own save routine gets the same try-with-resources treatment. A test should feed a stream that throws mid-copy and check three things: the method returns false, no file remains, and the input stream is closed.